Several screen tests each carry their own private helper that sends a key press (down, then up) to a window and then lets the program run a frame. The sign-in terms test has one for arrow and enter keys, and the privacy consent test has one for back. These copies drift apart and get duplicated again. Key presses should come from one shared test helper that any screen test can call.

In the sign-in screen test, `press(root, key)` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the root view and calls `p.waitUntil { true }`, so one loop of the program runs. `PrivacyConsentTest` has `pressBack(activity)`, which does the same to `activity.window.decorView` with KEYCODE_BACK. The two helpers are the same logic written twice. The shared `viewlayer` helpers already hold the touch-side operations (`tap`, `drag`, and now `scrollIntoView` as a `Program` extension). So I'll add the key press there as an extension on `Program`, `pressKey(root, key)`. It needs the `Program` receiver because the wait after the press belongs to the program's looper, not to the view.

In this file, the private `press` goes away and the two calls become `p.pressKey(terms.rootView, …)`. The `android.view.View` import is no longer used, and `pressKey` has to be imported. `KeyEvent` is still used for the key codes. The behaviour must stay identical: down and up go to the same root, the event reaches the focused `terms` view so `LinkMovementMethod` moves the selection, and the selection assertion between DPAD_DOWN and ENTER still holds. The consent test's back press becomes `p.pressKey(decorView, KEYCODE_BACK)`. The existing assertions in both tests (each link opening its page, the discard dialog appearing) are what should confirm the refactor changes nothing.